The icon getters, such as the one for `IdeErrorPointDark`, name their locals `tmp` and `tmp2`. Those names say nothing about what the values are, so each getter is harder to read. The locals should get names that say what they hold, and the icons must build exactly as they do now.

Today the `IdeErrorPointDark` getter reads the mutable top-level `_IdeErrorPointDark` into a local called `tmp`. If that local is non-null, it returns it. Otherwise it creates an `ImageVector.Builder` named `tmp2` with 24 dp default size and a 24×24 viewport, passes it to `IdeErrorPointDarkShape0Part0`, stores the built result, and returns it with `!!`. The local copy is there so the non-null smart cast works, which a mutable top-level var would not allow. The logic is fine; only the names `tmp` and `tmp2` hide what each local is.

I'll rename `tmp` to `cached` and `tmp2` to `builder` and leave everything else alone: same builder arguments, same shape call, same assignment and `!!` return. The sibling getters, `IdeErrorPoint` and `IdeDislikeSelected`, get the same rename so they all read the same way. Since nothing but local names changes, a test only needs to check that the icon still builds with the same name and dimensions, and that a second access returns the same cached instance.